Every subscription to the app-wide event bus goes through single-letter calls (e_2.a_2.a, then b(key) and then a or b), so nobody can tell which subscriptions replay the last event and which only see new ones. The calls should read clearly while behaving exactly as they do today.

Right now this activity gets the bus through e_2.a_2.a and looks up a channel with b(key). It subscribes to "NetSceneRun2" with b(owner, observer) and to "NetSceneRunScene" with a(owner, observer). Comparing the other call sites, b appears to be the sticky subscription and a the plain one, and c(value) posts, as SceneRunListener does for "NetSceneRunScene" just before it finishes its activity. I plan to move every caller onto named calls: get() for the bus, with(key, Any::class.java) for the channel, then observeSticky, observe or post. I am keeping the Any type rather than adding real payload types, because that would change the behavior of every observer.

The main risk is swapping sticky and non-sticky. If "NetSceneRunScene" became sticky, this activity could replay a stale scene-run event when it is created again. So each mapping has to keep its letter's meaning, and this applies to every file, including the keyed helpers such as CameraV2Helpers.keyedEvent. A test should check that a sticky channel delivers the last posted value to an observer that subscribes late, and that a plain channel does not.